ChannelManager's singleton accessor can create more than one instance when several threads call it at the same time, and stop() leaves the TV data content observer registered. That leaks the observer and lets callbacks keep arriving after shutdown. Callers should always get one shared instance, and stop() should fully detach from content changes.

Today the accessor returns mInstance when it is non-null. Otherwise it enters synchronized(TAG) and unconditionally constructs a new ChannelManager. Two threads that both see null will each build one in turn, and the second overwrites the first. The fix is classic double-checked locking: re-test for null inside the lock, and mark mInstance volatile so a thread reading outside the lock never sees a partially constructed object. I could synchronize the whole method instead. That is simpler, but it takes the lock on every call, and the code is already structured around a fast unlocked path.

stop() clears mAllHandler but never unregisters mTvDataObserver. The content resolver keeps a reference to it, so it probably keeps firing after stop. I unregister it through mContext's content resolver, guarded by a null check, then null it so repeated stop() calls stay harmless, as the method's comment promises. Whether start logic re-registers the observer after stop still needs a look. A test should race concurrent accessor calls and assert one instance, and check that no observer callbacks arrive after stop().